The ANR and crash report uploaders call helpers with names like b_2, e1_2, g1_2, s0_2 and h1_2. Those names say nothing about what each one does, which makes the reporting path hard to read, review or debug. These helpers should have descriptive names across the reporters, the shared callback, the app code and the tests. Behaviour must stay exactly the same.

Today AnrReporter returns early when g1_2.z() is true. Otherwise it lists files from the directory given by b_2.c(), using the filter e1_2(2). A null directory or a null listing becomes an empty array. The valid reports are then sent through b_2.h("anr_reports", …) with an s0_2 callback, and any throwable goes to CrashShield. The logic is sound. The trouble is that the types it depends on have meaningless names. From how they are used, b_2 holds the application context and the report directory, e1_2 is a report file filter, s0_2 is the Graph API callback and h1_2 is the response it receives. g1_2's role is less clear, so I am naming it SdkUtility. That is the most general name I can justify from its use.

This is a pure rename, so no control flow changes: the orEmpty fallback, the filter argument 2 against 1 for crash reports, the "anr_reports" key and the mode 0 callback all stay as they are. Every reference has to move together. That means the crash uploader, LorraRelCallback's supertype and its response parameter, MyApp's context assignment, the AppLog string helpers, valmeTorSelectionUpdater and CrashHandler, where I also rename w_2 to ExceptionAnalyzer. The other files that still reference these names need a look too. ReportsTest should keep passing unchanged apart from the renames. It pins down that each reporter sends the five newest valid reports of its own kind, and that the callback deletes the files only on a null error and "success" set to true.